Two glitches in the album viewer. When you start swiping away from the first item, that page gets no change notification, unlike every other page. The video seek bar also sometimes shows the wrong position when a new video's length exceeds the previous one's. Both should behave consistently.

In the ViewPager2 scroll-state callback, the code notifies the current page via notifyItemChanged only when the state is not idle and currentPosition > 0. That excludes position 0, even though 0 is a valid page. The apparent intent is to skip an unset position, which is probably marked by -1. I'll change the guard to currentPosition != -1 so the first page is notified like the others. I should confirm that -1 is really the sentinel wherever currentPosition is initialised or reset.

In onVideoProgressChanged, progress is written before setMax. The existing comment already admits the problem: a progress above the old max is clamped before the max grows. The fix is to set max first and then progress. Setting progress first only fails when the progress exceeds the old max, and ordering by max first handles both directions. A test should cover a jump to a larger max with progress above the old max, and swiping from the first page.